The TMDB season metadata class no longer builds against the updated shared helper library. The request path builder, the debug trace call, the method that attaches the unlocalized fallback record, and the JSON request method have all changed shape. Checked failures from a season fetch must now be declared rather than assumed away. I want this class brought in line with the new helpers so the TMDB episode lookups compile again. Season requests must hit the same TMDB paths, log the same text, keep the same localized-over-unlocalized fallback, and let fetch failures reach the caller.

Today `fetchSeason` builds its URL with a single `setPath` call that takes four separate pieces: "/3/tv/", the show ID, "/season/" and the season number. It logs through `pStaticTraceImpl.debug` with a long run of separate string arguments. It makes an unlocalized request, then a localized one, and links them with `setFallback(result)`. None of the public entry points declare exceptions: `getEpisodeByNumber`, `getEpisodeByID`, `findEpisodeByTitle`, and the private `loadEpisodes` that each of them calls first. With the helper library updated, these calls no longer match what the library offers, so the class fails to compile.

The cause is in the shared code, not in the TMDB logic. The path builder seems to accept two path parts now; the API client uses a three-argument form for path plus query parameter. The fallback setter on `TMDBMovie` is now `setFallbackMovie`. The request path from `requestJSON` probably throws a checked exception now. The sibling episode, TV show and API client classes have already had the same adjustments. I will make them here in the same way so the TMDB classes stay consistent.

For the path, I join "/3/tv/" with the show ID into one part and "/season/" with the season number into the other, so the final URL is unchanged. The trace call gets the same treatment: I fold the separator into the language argument so the call fits the trace helper's accepted arguments while printing the same characters. For errors I declare `throws Exception` up the chain instead of catching and wrapping inside `fetchSeason`. Swallowing a failure there would let `loadEpisodes` carry on with nothing loaded, and would hide network or parse problems from the TV show class. That class already declares the same exception on its episode lookups.

There are edge cases in these joins. `String.concat` throws on a null argument, so a show without an ID now fails with a NullPointerException while building the path. I don't know how the old builder treated a null part; that needs a look. In the log line, `"', '" + language` prints the text "null" when no language is given, and the trace helper may have rendered a null argument differently. The season number passes through `pString.toString`, which I expect never returns null. The `finally` block in `fetchSeason` still runs on any exception, whatever cleanup it does.

A test should pin down that a season fetch requests "/3/tv/<id>/season/<n>", with `append_to_response` only when `append` is valid. It should check that the localized season falls back to the unlocalized one for missing fields. It should also check that a failing `requestJSON` surfaces through `getEpisodeByNumber` rather than producing a null episode. Ideally it also confirms that a failed load can be retried on the next call.